Several Robolectric test classes each carry their own private copies of the same helpers. These are a poll-until-done wait that idles the main looper, a runner for the ffmpeg command line, an ffprobe reader, and toast-text readers. The copies have already drifted apart, with different timeouts and loop shapes. I want one shared version of each helper so that every test waits and shells out the same way.

VideoEditorProcessorTest already has solid versions of await, ffmpeg and probe, but they are private. await polls with a 20 ms sleep and a main-looper idle until a 60-second deadline passes, then asserts "no result in time". ffmpeg runs ffmpeg with -nostdin -y -v error and asserts exit code 0. probe runs ffprobe with csv=p=0 output on the given file. ToolsATest redefines the same three helpers, and ToolScreensTest redefines await and ffmpeg. ToolsATest's await uses a 3000-iteration loop in place of a wall-clock deadline, and the waits in the settings and login tests use 20-second limits. I'll make the three helpers in this class public so the other tests can statically import them, and delete their local copies. That is simpler than creating a new utility class, since these versions already work and other test classes in the same package and in ui.activity can reach a public static directly. In this file I also drop the unused assertNotNull import.

ToolScreensTest keeps its own varargs probe that returns a List, so that one stays and it imports only await and ffmpeg. The wait and toast helpers in the settings and login tests move to MainActivityTest.waitFor and SettingActivityTest.toast, and those still need a look to confirm they are visible. ToolsATest's await, whose 3000 sleeps of 20 ms already took at least 60 seconds, now stops at a 60-second deadline, which is fine. No new tests are needed. The existing suites passing with the shared helpers is the check.